Several helpers in the shared utility class quietly damage data or leak resources. An int packed into a four-character string does not come back as the same int when any byte is 0x80 or above. Saving a byte array to a file changes the bytes when they are not valid text. The log timestamp uses a 12-hour clock with no AM/PM marker and ignores the Pacific time zone the method builds. A file reader and a UDP socket stay open when something fails. I want these helpers to round-trip data exactly, produce unambiguous timestamps and always release what they open.

The int-to-string helper splits an int into four bytes and then builds a String from them with the platform default charset. Under UTF-8 or many other charsets, a byte of 0x80 or above does not decode to a char of the same value; it may become a replacement character or merge with its neighbours. str2int then makes things worse. It masks each char to its low 8 bits and then casts the result back to byte, so every char from 0x80 up adds a negative amount to the sum. Both halves have to change. Decoding with ISO-8859-1 maps each byte to the char of the same value. Dropping the byte cast in str2int keeps the masked value unsigned, so the four shifted pieces never overlap and add up to the original int. A negative int still comes out right, because the top byte shifted left by 24 overflows into the sign bit.

saveFile has the same root problem. It decodes the bytes into a String with the default charset and then re-encodes them through a FileWriter. Any binary payload, or any text in another encoding, reaches the disk changed. I could name a charset on the writer, but that still pushes bytes through a text conversion. Writing them straight to a FileOutputStream is the only way to make the file hold exactly what the caller passed. writeBinary sits nearby and probably does something similar; I keep saveFile's own signature, its "SAV" log line and its exception handling so callers see no difference. This leaves BufferedWriter and FileWriter unused, so their imports go.

The timestamp method sets up a Pacific time zone with daylight-saving rules, but it never gives that zone to the formatter. The pattern also uses hh, which makes one o'clock and thirteen o'clock look the same. The method clearly means to produce Pacific time, so I set the zone on the formatter instead of deleting the setup. I switch to HH for a 24-hour clock. The bracketed shape and the trailing space stay the same, so log lines keep their layout. The daylight-saving rules themselves are not part of this task.

The line-reading method only closes the reader on the normal path. If readLine throws, the outer catch handles the exception but the file handle is left open. Wrapping the loop in try/finally closes it either way. The behaviour is otherwise unchanged: line terminators are still dropped and lines are joined with nothing between them. The UDP send helper creates a DatagramSocket, sends one packet and never closes the socket, so each call leaks a socket. Closing it in a finally around send fixes that, and a send failure still reaches the caller as before.

The other files changing alongside this one chase similar problems: fixed-width serial numbers, a hard-coded CRLF for HTTP, and null from readLine. None of those depends on this class beyond the existing method names. I should still search for callers that may have learned to expect the old negative or garbled results from str2int or the string form, for example values stored on disk under the old encoding.

Tests should pin the round trip: converting an int to its string form and back gives the same int for 0, 1, 0x7F, 0x80, 0xFF, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, whatever the platform default charset is. Saving an array with all 256 byte values and reading the file back should give identical bytes. The timestamp should match the bracketed 24-hour pattern, and for a fixed instant it should give the Pacific wall-clock hour.